Two method names are misspelled. One is MainActivity's receiver-registration method, spelled "registe", and the other is NotchScreenManager's notch-height getter, spelled "Hight". The typos make the code harder to read and to search. Both should be spelled correctly, and behaviour should stay exactly as it is.

MainActivity calls registeLuaReceiver() during startup, just before the QCSDK, share and ad listeners are set. That method builds a BroadcastReceiver and assigns it to luaReceiver. In the notch-height path, MainActivity also calls NotchScreenManager.getInstance().getNotchHight(this) twice. One call only logs under the "SakuraSDK" tag, on the branch that reads the display cutout's safe top inset. The other returns the value directly in the else branch. Both names are typos. I rename them to registerLuaReceiver and getNotchHeight and leave the bodies and signatures as they are.

The rename in NotchScreenManager and its callers in MainActivity have to land together, or the build breaks. registerLuaReceiver has package-private access, so callers outside MainActivity are probably few, but I'll grep the whole project, including any other callers of getNotchHight, before finishing. A shim under the old name would keep the typo alive, so I'm not adding one. Nothing changes at runtime. A successful compile plus a quick startup check, confirming the Lua receiver still registers and the notch height string is still returned, should be enough.